After rotating the device, the image viewer page comes back blank: the page the user was looking at never loads its image again under the new activity. Also, closing the viewer right after a page becomes visible, before its image starts loading, should not fail. The wanted outcome is that a rotated page shows its image again and that a viewer closed early is left alone without errors.

The fragment calls setRetainInstance(true), so the same instance, with item and loadStarted, survives a configuration change. setUserVisibleHint only starts the load when loadStarted is false, sets it to true, and posts a runnable that builds the progress drawable and sets the hierarchy and controller on zoomableView. After a rotation the retained instance gets a fresh view, but loadStarted is still true. The new zoomableView therefore never receives a controller, and the page stays empty.

The flag really belongs to the view, not the instance. So I reset loadStarted in onDestroyView. The next visible hint then loads the image into the new view. I prefer this to dropping retention or resetting the flag in onCreateView. onDestroyView is the symmetric point where the old view goes away. The sibling fragments in this change also clear their view state there. The delayed runnable has a second gap. It can fire when there is no view yet, or when the view is already gone because the viewer was closed within the delay. I guard on zoomableView being null there, clear loadStarted so a later hint retries, and return. I still need to check that zoomableView is null whenever the view is absent, and clear it on destroy if it is not. The comments in onCreate and above the flag check should say the load happens once per view.

The test should open the viewer and wait for a controller on the shown page. It then recreates the activity, checks that the same fragment instance is back at position 1, and waits for a controller on its new view. It should also open a viewer and destroy it at once, then idle past the delay without a failure.